Text that goes into the SSML output is inserted raw. If it contains characters with special meaning in XML, such as an ampersand, angle brackets, or quotes, the result is malformed markup or, worse, markup the speech engine reads as tags. A sentence like "Tom & Jerry" or "a < b" can break synthesis. This affects the plain-text stretches between detected emails, numbers, and phone numbers, and the text after the last match. Those stretches should come out as valid, correctly escaped XML so the spoken result matches the input.

Each of the SSML builders (the email pass, the general number/match pass, and the phone pass) walks the input, opens a `<voice name='...'>` element for the ordinary text, and appends a `substring` of the original text straight into the `StringBuilder`. That happens in two places per builder: the span before each match, bounded by `previousEnd` or `currentIndex` and the match's `getRange().getFirst()`, and the tail after the final match. Nothing touches those characters on the way in, so an `&`, `<`, `>` or quote in the user's text becomes part of the markup.

The fix I want is a small private static helper on `SsmlBuilder` that escapes the five XML special characters, applied to each of those six substring appends. The ampersand has to be replaced first, or the entities produced for the other characters get double-escaped. I escape both quote forms. Inside element content only `&` and `<` strictly need it, but the attribute values in this class are single-quoted, and covering all five is cheap and keeps the helper usable anywhere. I don't escape the whole finished document, because that would destroy the tags the builder writes itself. I also don't pre-escape the input before matching, because that would shift the match ranges and could let the email or number patterns pick up entity text. Escaping each slice at the point it is appended keeps the indices from the matchers valid.

I'm leaving the matched sections alone here. Emails, digits and phone numbers are spelled out character by character inside their own elements. Those characters are probably letters, digits and a few punctuation marks, but an email local part could in principle hold an apostrophe or ampersand. That path still needs a look. So does `textVoice`, which goes into a single-quoted attribute unescaped and is presumably a controlled voice name. Empty spans before a match still produce empty voice elements, exactly as the existing comments describe, and escaping an empty string is harmless.

Tests should feed text containing `&`, `<`, `>`, `'` and `"` into each builder. They should check the output for the matching entities and confirm that `&` turns into `&amp;` and not `&amp;amp;`. They should cover the case with no matches, where the whole input is the tail, and the case where special characters sit right before and after a match, to confirm the indices are still right. Parsing the resulting SSML with an XML parser would show that the output is now well-formed.